Some pages that open the data-flow dialog look it up and hook into it under names the dialog does not offer. A host needs to learn when the dialog closes, and whether the user came back signed in, so it can refresh its user state.

Right now DataFlowDialog finds itself through the companion's findDialog by the "DataFlowDialog" tag. It reports closing only through the public onDismissCallback, which takes a Boolean and is normally set in show(). The callers expect a lookup called dialogOf, plus two ways to register for the close. One does not care about the flag and just refreshes. The other wants the flag. I add thin members over what is already there instead of a second callback field. dialogOf just delegates to findDialog, and both setters write onDismissCallback, so the dismiss path stays as it is.

The catch is that these setters replace each other and anything show() set. Whichever is called last wins. The refresh-style handler runs on every close, signed in or not. A test should check that dialogOf returns the same instance as findDialog, or null with no activity. It should also check that dismissing with true and with false reaches the handler, and that the Boolean variant gets the exact flag.